Pdf417Encoder2 is currently constructed from the general PDF417 parameters type. It should instead be built from the dedicated parameters type used by the second-generation PDF417 encoder, so that it only depends on the settings that encoder actually needs.

Pdf417Encoder2 extends Pdf417EncoderBase. Its constructor takes a Pdf417Parameters, hands it to super(bp), and reads values such as getMacroCharacter() from it. The file also imports the first encoder, Pdf417Encoder, so the two encoders probably share one parameters class today. That ties this encoder to a type designed around the other one. I want this encoder to accept Pdf417Parameters2 instead, which means swapping the import and changing the constructor's parameter type.

Because super(bp) stays, Pdf417EncoderBase has to accept a Pdf417Parameters2. It either takes a common supertype or gets its own constructor for it, and I need to check which. Every getter this class calls on bp, such as getMacroCharacter and whatever sets code128Emulation, must exist on Pdf417Parameters2. Callers that construct Pdf417Encoder2 with the old type will also need updating. A test should build the encoder from a Pdf417Parameters2 and confirm that the macro character and the Code 128 emulation settings come through unchanged.